EditViewModel_Factory declares its two provider fields and a get() override, but it has no way to be constructed with a MarkOperationsInteractor provider and a ConfigurationRepository provider. Whatever wires up the edit screen's view model cannot build this factory. It should be constructible in the usual factory style.

The factory holds markOperationsInteractorProvider and configurationRepositoryProvider, and its get() resolves both on every call to build an EditViewModel. Nothing assigns those fields, though. Without a constructor taking the providers, the factory is unusable, and if it could somehow be instantiated, get() would dereference null providers. Callers probably expect the conventional shape for a Factory implementation: a public constructor taking one Provider per dependency, plus a static create method with the same parameters that returns a new instance.

I'll add both, with parameters in the same order as the fields: interactor first, then configuration repository. Callers that resolve by position need that order to match. I'm keeping get() unchanged so each call still resolves both providers. I'm not adding null checks, because that matches how these factories usually look. The callers that build this factory still need a look to confirm they pass the arguments in that order. A test should build the factory through create with stub providers and check that get() returns a view model and calls each provider on every invocation.